Tapping a file's card on the Files tab of an event screen does nothing useful on current devices. The program hands the device's viewer a plain file URI, and from Android 7 on, starting the viewer that way throws. The same open-file path is used elsewhere in the app as well. Attached files have to open in whatever viewer the device offers for their type. That viewer must get a content URI from the program's own file provider along with permission to read it. A screen test should cover the whole flow, from picking a file to tapping its card.

Right now FileUtils.getOpenFileIntent and FileOpener look up a MIME type from the file's extension. They then build an ACTION_VIEW intent with Uri.fromFile. From Android 7 on, startActivity throws on a file URI handed to another app. I'll switch both to FileProvider.getUriForFile with the authority built from the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The camera test already uses a file provider, so I'm reusing that authority and not inventing a second one. getOpenFileIntent will need a Context, so openFile and probably other callers will have to pass one. I still need to check every call site. A missing file or unknown extension still gives no intent, as before.

The test goes in the events screens tests. It opens the events list from the drawer and opens the "Check the juice shelf" event. It writes shelf-plan.txt into PathManager's external storage directory, presses the file button, and answers the explorer's result with SELECTED_PATH. Then it moves the ViewPager to the Files tab and taps the card that shows "txt". The test registers a fake text/plain viewer so that resolving the intent succeeds. It also has to set up PicassoProvider, because the files tab loads images through Picasso, and Android would normally start that provider with the process. The test asserts ACTION_VIEW, the provider authority, the read-grant flag, and the path "/external/shelf-plan.txt". That path pins down which root the provider maps the storage directory to.

Robolectric keeps static state between tests. FileProvider caches the roots it first read in sCache, so a later test with a different storage directory would get stale URIs. endProcess in RegistrationSteps should clear that map by reflection. It should also reset the event manager through Services.setEventManager(null), so an unsaved event from one test doesn't show up on the next test's event screen.